Several Robolectric test classes that extend PortalServerTest each define their own application accessor. UpdateEngineTest and MainActivityTest also each build MainActivity from the logged-in splash intent in their own way. Consolidate this so every test launches MainActivity the same way, and a change to that intent happens in one place.

Right now UpdateEngineTest has a private `app` getter wrapping RuntimeEnvironment.getApplication(). Its `open(versionJson)` builds MainActivity through Robolectric.buildActivity with an Intent carrying `has_session = true`, then calls setup().get(). MainActivityTest carries a near-identical private helper that also accepts string extras, and SplashActivityTest repeats the same `app` getter. These copies can drift, so one test might stop reflecting what SplashActivity actually starts.

Since all three already extend PortalServerTest, I'll move `app` there as a public getter. I'll also add an `openMain(vararg extras)` there that builds the intent, applies extras, and returns the set-up activity. UpdateEngineTest's `open` keeps serving version.json and requesting it, but gets the activity from `openMain()` with no extras. After that, its Robolectric, RuntimeEnvironment and local `app` become unused. MainActivityTest's calls switch to `openMain`, and SplashActivityTest keeps using `app` for prefs through the inherited getter. No behaviour should change; the existing tests passing unchanged is the check.